The verify-ticket screen for number games still goes through the old analytics helper, the old date helper and the old verify-coupon callback. Other screens, such as the number game lobby and the past-draws and limits lists, already use the newer helpers. This screen should move to the same replacements so the old classes can eventually be removed. Nothing should change for the user: the same analytics screen and event names, the same draw dates in "dd/MM/yyyy - HH:mm" format with "N/A" when a date is missing, and the same verification flow.

This activity still imports `AnalyticsHelper` and `DateHelper`. It logs the screen as "PLAY.VERIFY_COUPON_FOR.%s" with the upper-cased game name. On play it logs a "PLAY" event with "PLAY_COUPON_<game>" upper-cased. It formats the first and last draw dates with `DateHelper.parseTimestamp`, and it hands `verifyCoupon` a `VerifyCouponCallback`. The newer code, including `NumberGameActivity`, `PastDrawsAdapter` and `PlayLimitsAdapter`, already imports `DateFormatter` from the same helpers package, and `NumberGameActivity` also imports `AnalyticsHelper2`. This screen is one of the places still holding on to the old names, and that blocks retiring them.

The fix is a straight swap at each call site. `AnalyticsHelper2.logScreenWithExtra` and `logEventWithCategoryAndAction` take the same arguments. `DateFormatter.parseTimestamp(Date, pattern)` is called the same way in the new adapters. The verify request gets a `CouponVerifyCallback(activity)` instead. I could leave the old helpers as thin wrappers that delegate to the new ones and skip touching this file. That would keep two names for the same thing, and the point here is to converge on one, so I'm editing the callers directly.

Several behaviours must not change. The format strings stay exactly as they are, including the `%s` placeholder and the `toUpperCase()` calls. The guard that only logs when `gameRules` and its game name are non-null stays. The draw-date ternaries still treat `0L` as no date and print "N/A", so the epoch is never shown. Only the class doing the formatting changes, and the pattern string stays identical.

Some things still need a look. I have to confirm that `CouponVerifyCallback` has a constructor taking this activity type and is the callback type `RequestManager.verifyCoupon` accepts. I also need to confirm it does the same work on success and failure as `VerifyCouponCallback`. If it holds the activity weakly or strongly differently, that matters for rotation during a request. I should also check whether the old `VerifyCouponCallback` was nested in this class. It probably lives elsewhere, but if it is nested here it needs removing or relocating. Finally, I'll grep for any other remaining uses of the old helper names before anything deletes them.

A test should pin down the user-visible output. With a non-zero first or last draw timestamp, the text views show the "dd/MM/yyyy - HH:mm" rendering. With zero, they show "N/A". The screen and event names reaching analytics should match the existing strings for a sample game name. A verify request should still reach the callback and drive the same success and error handling as before.